The main screen does not compile against the real AndroidX and Firebase libraries, because it refers to base classes and callback types by short names whose meaning is unclear. Its behaviour is also wrong in three places. A "library" deep link never opens the library page. Deep links that launch the app are ignored. Links to the hub open in an outside browser instead of staying in the WebView. The screen should build cleanly and route links correctly: hub pages stay in-app, other pages open outside, and deep links work on launch. Library-page requests should carry the app's persisted device id.

MainActivity extends a class named `l` and fetches the push token through calls with unclear names: `FirebaseInstanceId.l().b().a(...)` with a `c_2<a_2>` listener whose `a(g<a_2>)` checks `task.d()` and casts `task.b()` to `w0` to read `.a`. I can't tell what these are, and they don't line up with the AppCompat or Play Services task APIs. I'll move to the real types: `AppCompatActivity`, `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, `isSuccessful()`, `getResult().getToken()` and `getException()`. The application class has the same problem with `c_2.a(...)` and the notification builder, so it moves to `FirebaseApp.initializeApp` and `NotificationCompat.Builder` at the same time. Other files using these names still need a look.

There are three behaviour bugs. First, after layout the code calls `handleDeepLink((String) null)`, so a launching intent's data is dropped. Passing `getIntent().getDataString()` fixes that. The null path has to keep working for a plain launch; I need to confirm `handleDeepLink` returns early on null before `toLowerCase()`. Second, `handleDeepLink` strips the scheme prefix and then prepends "http://" whenever the remainder doesn't already start with it. The next check is `startsWith("library")`, which can therefore never be true. I'll drop the prepending rather than reorder the checks. Schemeless external targets probably get their "http://" later, where the page is opened, and I want to check that the external branch still produces a full URL.

Third, `shouldOverrideUrlLoading` compares the whole `hubUrl` string resource to the clicked URL's host. The resource is probably a full URL with a scheme and path, so the comparison never matches and hub navigation escapes to the browser. I could strip the resource down to a bare host, but other code probably builds the library URL from it. So I'll parse it with `Uri.parse(...).getHost()` and compare hosts. A schemeless link like "example.com/page" has a null host. Calling `equals` on the hub host with a null argument returns false, so that link still goes outside. A hub resource without a host would throw, and that's acceptable only while the resource stays a full URL.

The library URL's `phoneId` comes from `getDeviceId()`. It should switch to `getAppDeviceId()`, the accessor that reads or creates the id kept under the "deviceid" preference, so the value is stable across `loadPrefs()`. That accessor has to exist in the application class under that name.

Tests, with Robolectric, should pin these down. A plain start shows the splash and loads the library URL with the stored phone id. A hub-host link returns false from `shouldOverrideUrlLoading`, and "example.com/page" returns true and starts BrowserActivity with "http://example.com/page". A "gtxlibrary://library" intent resolves to MainActivity and loads the library page. A "gtxlibrary://external/example.com/news" intent opens "http://example.com/news" in BrowserActivity without loading anything in the WebView.